The full-screen video fragment is out of step with the view model and analytics model it uses, so it no longer builds. The calls that save a video watch log and submit video analytics use named arguments that the view model functions do not accept. The code that records the screen start and finish times on the analytics data object uses setter calls rather than the object's properties. The fragment should compile again and send exactly the same values as before, to the same fields, so that watch-time reporting for lessons and standalone videos keeps working.

The fragment reports video watch time in two ways. When the animated video model has both an academic program id and a batch id, `stopVideo` calls `viewModel.saveVideoWatchLog`. Otherwise, if it has a video id, it calls `viewModel.submitVideoAnalytics`. Both calls use named arguments such as `videoResumedEvents`, `durationWatched`, `targetType` and `videoScreenStarted`. Separately, the player listener and `stopVideo` call `setVideoScreenStarted` and `setVideoScreenFinished` on `videoEventAnalyticsData`. The parameter names the view model accepts are snake_case, like `video_resumed`, `total_video_screen_time` and `video_screen_started`. The analytics data object probably exposes `videoScreenStarted` and `videoScreenFinished` as mutable Kotlin properties. So these call sites do not compile.

I am keeping the call sites' named-argument style and renaming each argument, rather than switching to positional arguments. Named arguments are the only thing that stops two `String` or `Int` values from being swapped without any warning. The other fragments that call `saveVideoWatchLog` take the same approach. For the analytics object, I assign to the properties directly, which is the normal Kotlin form for a property.

The risky part is getting each value into the right slot, because the old and new names do not match one-to-one by wording. For the watch log, resumed events go to `video_resumed` and paused events to `video_paused`. The total length goes to `video_duration`, the empty source string to `vendor`, and the computed `duration` to `total_video_screen_time`. The content type fills both `event_name` and `content_type`, and the content id goes to `content_id`. Chapter, batch and program ids go to their matching snake_case names, and the two formatted timestamps go to `video_screen_started` and `video_screen_finished`. For `submitVideoAnalytics`, watched duration becomes `total_screen_time` and total length becomes `video_duration`. The formatted end and start times go to `screen_finished` and `screen_started`. The paused list goes to `paused` and the resumed list to `resumed`. Swapping paused and resumed, or start and finish, would still compile but would corrupt the analytics.

`Meta` is now built from the lesson id passed positionally instead of with the `lessonId =` label. This relies on the lesson id still being the first constructor parameter, and I should check that in the `Meta` class. The other fragments pass a single value positionally in the same way, which suggests it is.

Other callers of these view model functions have to move in step, and the text-book solving fragment and the live class details fragment are being updated alongside this one. Some of their non-`meta` arguments differ in a way that is not just renaming. For example, the live class fragment passes a subject code as `subject_id`. I will leave those semantics as they are and only rename. I should also search the project for any remaining callers that use the old names. The `!!` on the start and end times and the `zeroIfNull` fallbacks stay as they are. So `stopVideo` still assumes the start time was set before it runs.

A test should pin down the argument mapping. With a fake view model, call `stopVideo` once in each branch and assert that each parameter got the expected value. In particular, check that the paused and resumed lists are not swapped, that `total_video_screen_time` carries the computed duration, and that the two timestamps use the "yyyy-MM-dd HH:mm:ss" format in the right order. A smaller check should confirm that after play starts, `videoEventAnalyticsData.videoScreenStarted` holds the start time as a string, and that after stopping, `videoScreenFinished` holds the end time.